RfcService does not read clearly and no longer fits the rest of the networking code. Each request is awaited and checked through calls named e(), a() and d(), whose meaning is unclear. It also imports ApiError and ErrorBuilder from a package path that the shared error types no longer use. The RFC calls (delete, address by zipcode, list, tax regimes, taxpayer types, create) should use the standard awaited-response vocabulary and the shared error package, like the other data sources. Their results must not change: Success only for a successful response with a body, otherwise an Error parsed from the error body.

Every private request method in RfcService follows the same shape. It calls a StampsApi method, which returns something deferred, and applies e() to get a response. It applies e() again to that response as a success check and reads a() for the payload. When the check fails, or passes with a null payload, it builds ApiResult.Error from ErrorBuilder().parseError(apiCall.d()). The same letter e() means "await" in one place and "did it succeed" in the next, and nothing in the names says what a() and d() are. Reading the method is harder than the logic deserves.

The intent is clear from the flow and the comments. The first e() is the await on the deferred call, the second is isSuccessful, a() is body() and d() is errorBody(). The other data sources I am touching follow the same mapping: the address remote source, contest awards, banners and cards. I will rename to those four members in all six methods here: deleteRfc, getAddressData, listRfcs, getTaxRegimes, getTypesOfTaxpayer and createRfc. Those are the names the Deferred/Response types expose in the rest of the codebase, so the code reads the same everywhere.

The imports also need to move. This file pulls ApiError and ErrorBuilder from app.errors, while the other sources use app.error. All of them should point at the single errors package so there is one home for these types. I still need to confirm that errors.ErrorBuilder exposes parseError, since RfcService calls parseError and the card, banner and contest sources call build. I am keeping parseError here and not switching to build, because changing the parsing path would be a behaviour change, and this work is meant to be a rename.

I also considered folding the six near-identical bodies into the ApiCallHelper that the file already imports. That would remove the duplication, but it widens the change and risks altering the Success/Error rules. Adding local extension aliases for e(), a() and d() would also work, but that keeps the unclear names alive. A direct rename is the smallest step that fixes readability and keeps each method's control flow exactly as it is.

The edge cases stay as they are. A successful response whose body is null still falls through to the Error branch. In that case errorBody() is probably null, so parseError receives null, and I should check that ErrorBuilder handles that without throwing. A failed response still hands its error body to parseError. The Safe wrappers are untouched. The zipcode, orderBy, taxpayer type and request body are still forwarded unchanged to StampsApi.

Beyond this file, the other data sources need the same rename and import switch. Any remaining references to the old error packages must go, or the build will break. A test per method should mock StampsApi to return three cases: a successful response with a body, which must give Success with that same object; a successful response with a null body, which must give Error; and an unsuccessful response carrying an error body, which must give Error built by parseError from that error body. Together these pin down that the rename preserved the behaviour.